The genre poll screen still works with the old generic list-item wrapper, while the rest of the app has moved to the shared selectable-item model in the common model package. The toggle logic in the genre poll no longer matches the items the view model and adapter hand around, so tapping a genre cannot be built or run against the current model. Tapping a genre should again update the poll's selection. A selected genre is removed and an unselected one is added, and then the list refreshes, with no change in behaviour.

Today `GenreToggleCoroutine` holds a `ListItem<MusicGenre>` and reads its `selected` and `value` fields. Based on the flag, it removes the value from or adds it to `viewModel.selectedGenres`, then calls `updateGenresList()`. The adapter, the click listener and the poll observer are moving to `app.common.model.SelectableItem`, which exposes `isSelected` and `data`. A new typealias also names it for the view model, so the items reaching this coroutine are probably `SelectableItem`s now. This file has to follow: the field, the constructor parameter and its cast all change type, and the branch reads `isSelected` and `data`.

I am keeping the logic exactly as it is rather than reworking the toggle, for example by asking whether the set already contains the genre. The comment says the decision uses the flag the item had when it was bound. A stale item is harmless: adding a genre that is already present or removing one that is absent leaves the set unchanged. The refresh must still run only after the set is updated, because the adapter's `areContentsTheSame` compares only `isSelected`. `areItemsTheSame` matches rows by reference on `data`, so the rebuilt list must reuse the same genre objects for rows to be kept. In `invoke`, I route the result of `create` through `Continuation` before casting it to `GenreToggleCoroutine`. Why the cast needs that step is unclear to me, so I will check that it compiles cleanly.

The other call sites move together with this file: `GenreAdapter`, `GenreItemClickListener`, and the selection check in `GenrePollObserver`. The view model still needs a look to confirm it builds `SelectableItem` lists and launches this coroutine with one. A test should pin down three things. An unselected item adds its genre, and a selected item removes it. A stale item with a flag that disagrees with the set leaves the set unchanged. `updateGenresList` runs after the set changes.